The test classes' Javadoc and inline comments carry short tracking codes such as "J4", "J5", "K15", "E1" and "D1". These point at an internal checklist that readers do not have, so they mean nothing. The comments should keep their plain description of the behaviour and lose the codes.

In ServerBattleTest, the class Javadoc begins with "J4:" before it describes 擂台官's 上擂台 starting a server-driven fight (reply 2012) whose rounds the server plays (2013). The comment on the '9' key press ends with "(J5)". These tags only make sense next to a list that does not live with the tests. Anyone reading the test just sees an opaque label, and it will drift as the list changes. I strip the tag and keep the sentence, because the description already says what is being checked.

The same kind of tag turns up across the suite: B8 in SystemMenuTest, H6 in MarketTest, F7 in SocialTest, K-codes in NewsTest and DiceBetTest, J3 and E1 in RecruitTest, and D1, E1 and a jobs.md reference in CharacterTest. I clean them all in one pass. Some references stay because they name real resources, like t/payReward and t/huoyueIntr. Only comments change here, so test behaviour is untouched and no new test is needed. The suite should still compile and pass as it did before.